The concept-map "change done" events each re-declare the same payload fields: the affected entity, the undo event list, and the exception. The types of these fields drift between classes. Listeners should be able to treat every data-structure change event uniformly through one shared base, with consistent field types.

Right now CMapEntityReplacedEvt extends CMapEvt directly and declares its own _ge, _undoEvents (a raw Vector) and _xcp as an InvalidEditModeXcp. The sibling events each redeclare near-identical fields, and the _xcp type varies. Some use InvalidEditModeXcp, others Exception, others GenericXcp. Because of this, any code that wants "the entity and undo list of whatever change just happened" has to special-case every class.

I'll make the class extend CMapDSChangedEvt, which should carry the common _ge, _undoEvents and _xcp. Only _geNew stays here, since it is specific to replacement. The Vector and InvalidEditModeXcp imports become unused, and I drop them.

Callers that assign _xcp or read _ge still need a look. If the base declares _xcp as a wider type, sites that rely on InvalidEditModeXcp specifically will need a cast. The same applies wherever _ge was typed as GraphicalConceptMap.

A test should check that a replaced event is an instance of CMapDSChangedEvt. It should also check that it still exposes _ge, _geNew and _undoEvents.